DiscoverActivity, like several sibling screens, calls its status-bar tint manager and window insets through unclear one-letter names: a type `com.c.a.a_2`, overloaded `a(...)` calls, and `insets.b()` and `insets.f()`. Nobody can tell from the code which call enables tinting, which sets the color and which sets the alpha. The code should call these libraries through their real, readable APIs. Behaviour must stay the same: the toolbar sits below the status bar, the tint starts transparent, and it fades in as the list scrolls.

Today DiscoverActivity holds an `a_2` instance and calls `a(true)`, `a(color)` and `a(0.0f)` in a row. It then calls `a(mTitleAlphaRatio)` again from the scroll handler. Only the argument types tell these overloads apart. I read them as enabling status-bar tinting, setting the tint color and setting the tint alpha. In the insets listener, `insets.b()` feeds the toolbar's top margin, so it is probably the top system window inset. `insets.f()` is returned as the result, which fits consuming the system window insets. I map each call to its library name: `SystemBarTintManager` with `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`, and `getSystemWindowInsetTop` and `consumeSystemWindowInsets` on `WindowInsetsCompat`.

This edit is only a rename, so the argument values and the call order stay the same. The manager is created, tinting is enabled, the color `primary_dark_color` is set and the alpha starts at 0. The scroll handler still feeds in the same ratio, capped at 1 from `ViewUtils.px(this, 200.0)`. Inline fully qualified names keep the import list untouched. A per-file import, as CollectionListActivity gets, would also work. One thing to watch is the float overload of `a`. It has to become `setStatusBarAlpha` and not the color setter, or the tint would fade wrongly. The int overload is the one that becomes `setStatusBarTintColor`.

The same names appear in WatchlistActivity, SingleCommentActivity and CollectionListActivity, together with EventBus's `a().d(...)` and Glide's `h` transform. Those files have to be updated the same way so the project builds against the real dependency. A quick manual or UI test should check that the toolbar margin matches the status bar height. It should also check that the status-bar alpha is 0 at the top and reaches 1 after scrolling the distance given by `ViewUtils.px(this, 200.0)`.